Several local names in the expandable detection-results adapter are misleading or misspelled, which makes the binding code harder to read and review. The drawable loaded from the normal check-result icon is called as if it were a failure icon. The value parsed from the part of an item number before "#" carries an odd, unclear name. The child position parameter is misspelled in the binding helpers. I want these names to say what the values really are, with no change in behaviour, so that people reading or extending the adapter are not misled.

The adapter's child view holder binds each detection item through bindItem, which looks up a DetectTypeBean from groups by group and child position. It then calls bindTitle, bindMessage, bindResultButton and finally bindClickListener. Both bindItem and bindClickListener name the child index "childPoition", a plain misspelling. In two places, the result-button branch that shows the loading view and showSuccessIcon, the code loads R.drawable.ic_check_result_normal, tints it with themeColor when it is a VectorDrawable, and sets it on loadingView. The local holding that drawable is called "drawableFail". The item-number comparator helper splits itemNo on "#", keeps the first piece, parses it as an integer and logs on NumberFormatException. That first piece sits in a variable called "splite".

The drawable name is the one that really misleads. Someone who reads showSuccessIcon and meets "drawableFail" may reasonably think the wrong icon is in use, or that success and failure share one asset by mistake. The resource name says "normal" and the method name says "success", so the local should match: checkIcon fits. "splite" is unclear and reads like a typo for "split". It actually holds the leading segment of the item number, so leadingPart describes it. "childPoition" just becomes childPosition.

I keep this to renaming locals and parameters. I could pull the duplicated tint-and-set block into a shared helper, since showSuccessIcon and the branch in bindResultButton do the same thing. But that is a structural change with its own review weight, and the point here is readability with zero behaviour change. The parse-log message keeps its text and only takes the new variable. The comment in bindClickListener that ties it to bindResultButton's visibility changes stays, and so does the ordering in bindItem that the javadoc describes. None of the renamed names are public API. bindClickListener is package-private, and only its parameter name changes, not its signature type, so callers are unaffected.

The same kind of cleanup is going through other classes at the same time. Examples are a dialog click index becoming position, a lambda "dialog1" becoming cancelledDialog, and numbered exception names like e2/e3/e4 being renamed. So the naming here should be consistent with that effort, using descriptive and conventional names. I need to rename every use inside each scope, such as the Log.d argument and the setTint and setImageDrawable calls, so nothing is left pointing at an old name. It is also worth a quick search to make sure there is no other "drawableFail" that really does refer to a failure icon and should keep its name.

Since behaviour is unchanged, the tests should pin it down rather than look for anything new. Extracting the number from "12#abc" should give 12, an empty itemNo should give 0, and a non-numeric leading part should give 0 and log. showSuccessIcon should hide actionButton, show loadingView, and set the check-result drawable on it. bindItem should still bind the bean at the given group and child position.